Views and adapters that need the current skin, such as the night-mode layouts, fetch it through `getDbManager()` on the app interface. The name suggests database access, not skin state, so callers are confusing and easy to misuse. Skin lookups should go through an accessor named for what it returns.

In this layout, `updateNightMode` and `onSkinChanged` both call `MicroblogAppInterface.getInstance().getDbManager().getSkinName()` and set `nightMode` according to whether the name contains `NIGHT_SKIN`. What comes back is really the skin manager: it has `getSkinName`, `getListeners` and `setSkinBackground`, and other classes store it in fields called `skinManager` or `themeManager`. The getter name is simply wrong. It probably comes from the same naming muddle behind `getConfigCenter()` returning a message handler in `GroupSelectDialog`.

I'm renaming the accessor to `getSkinManager()` and not adding a second alias, because two names for the same object would keep the confusion alive. That means every caller has to move together: the other Nightable views, TextSlipper, the adapters, the vote views, TplMsgView and the dialogs. There is no change in behaviour. The night-mode check and the listener register/unregister calls stay as they are. The main test is that the project builds with no `getDbManager` skin callers left. After that, switching to a night skin should still flip `nightMode` here.